The helper that adapters use to read a string value out of a row map has a generic name. It sits beside a similarly named helper that reads from a JSON object, so call sites do not say which kind of source they read from. Give the map reader a name that says it reads a map, and update every adapter that calls it. The rows must look exactly the same as before.

In StockRecordAdapter, each row's getView reads several fields from the row's map through DataUtils.getString(map, key): the writeback type, busiNo, wapiType and businoUnitName. The two count fields, inputStockCount and outputStockCountAbsolute, are read the same way and then passed through FormatUtil.formatCount. Elsewhere the code reads JSON rows with DataUtils.getJsonString(jo, ...), for example when filtering shortage and overage rows. Next to that name, a bare getString does not tell the reader that its source is a map. The goal is clearer names only. Behaviour stays the same: the same keys are read, the counts are still formatted, and the type-based label and visibility logic is left alone.

I am giving the map reader its own map-specific name rather than overloading getString further. An overload would keep the ambiguity, and it could become harder to tell which version is chosen if a caller passes an Object. The rename is mechanical, but it has to reach every caller: StockStateAdapter, SaleRankAdapter, SaleListAdapter and ProductListAdapter, plus probably other classes I still need to search for. Any caller I miss will stop compiling if the old name is removed, so I will search the whole project. I do not plan to change how the helper treats a missing or null key. I will check that the renamed method still has the same body. A test should build the project, then render rows from a fixed set of maps, including a missing key and a raw count needing formatting, and confirm the output matches what the old helper produced.